The dialog's constructors set up their state in a confusing order. When a caller passes in a shared day-of-week value, the fragment first builds its own day-of-week holder and then throws it away. Both constructors should share one initialization path and behave exactly as they do today.

Right now the no-argument constructor of VehicleSelectDialogFragment creates selectedItems with an empty ArrayList and gives dayOfWeek a fresh MutableLiveData. The constructor that takes a MutableLiveData<String> calls this() and then overwrites dayOfWeek. So the real setup sits in the constructor that cannot receive the shared value, and every injected instance briefly holds a throwaway holder. I want to reverse the chaining. The parameterised constructor becomes the single place where selectedItems is set up and dayOfWeek is assigned. The no-argument constructor only passes in a new MutableLiveData. The Javadoc about selectedItems starting empty then sits on the constructor that actually does that work.

I keep the public no-argument constructor because a DialogFragment probably needs one when the system recreates it. Behaviour should not change. Passing null still leaves dayOfWeek null, as it does now. A test should check three things: both constructors give a non-null, empty selectedItems list; the no-argument form gives a non-null dayOfWeek; and the other form keeps the exact instance passed in.